The keyboard panel type is called `KeyboardLayout3`, and its per-row pixel height is exposed as `layout`. Neither name says what it is, so code like `panel.rows.size * panel.layout` is hard to read and easy to misuse. The type and its fields should carry descriptive names across the keyboard code, with behaviour left unchanged.

Today every panel the keyboard shows is typed as `KeyboardLayout3`: the letter panel from `UnitologyKeyboardLayouts.getLetters`, the symbol pages wrapped in `PanelPage`, the per-alphabet cache in `KeyboardCardHolder`, and the state in `MyKeyboardView` and `KeyboardPresenter`. `MyKeyboardView` reads `panel.layout` as the row height when it measures the view, lays out key rectangles and sizes label text. The trailing "3" means nothing, and `layout` reads like a layout object rather than pixels. I'm renaming the type to `KeyboardPanel`, which matches the existing `PanelPage` doc and the "panels" wording already used here, and renaming `layout` to `rowHeight`. The implementation class becomes `KeyboardPanelImpl`.

This is a pure rename, so no arithmetic or call order should change. The rename has to reach everywhere the old names appear: `KeyboardLayoutProvider`, `KeyboardViewHolder`, `SubKeyboardHost`, the `PanelPage` bound, the service, and probably other files too. I should keep the provider name as is. The compiler will catch any place I miss. An existing layout test should still pass, and one worth keeping checks that the measured height equals the row count times `rowHeight`.